In the liberation sequence for multiple equipments, the method that picks which switching sequence to build stores the first member of the group in a local variable called `equipmentType`. That variable holds an equipment object, not a type. The code then calls `equipmentType.getEquipmentType()`, casts it to Breaker or Reactor, and prints it in the error message, and the name makes all of this read wrongly. It should be named for what it holds, the first equipment of the group, so the dispatch logic is easy to follow. Behaviour must not change, and the normalize counterpart should use the same wording.

Right now the method takes `equipments.get(0)` and puts it in a `ConductingEquipment` named `equipmentType`. It then runs a series of `if` checks on `equipmentType.getEquipmentType()` against `EquipmentTypeEnum` values. For BREAKER, SIMPLESWITCH, BUSBARSECTION, REACTOR, CAPACITORBANK, SYNCHRONOUSCOMPENSATOR and STATICCOMPENSATOR, it casts that same variable to the concrete class and passes it to the single-equipment liberate sequence. For TRANSMISSIONLINESEGMENT, TRANSMISSIONLINE and POWERTRANSFORMER, it passes the whole list through a raw `(List)` cast. Any type without a branch ends in a `SwitchException` whose message joins "Liberação indisponível para o equipamento: " with the variable and "!".

The problem is the name and nothing else. A reader who sees `(Breaker) equipmentType` or `equipmentType.getEquipmentType()` stops and wonders whether the variable holds an enum or an object. The comment above it already calls it "the first equipment of the group", so the code and its comment disagree. I want the identifier to say what the value is, so I am renaming it to `firstEquipment` everywhere in the method: the declaration, every type check, every cast, and the string concatenation in the exception.

I thought about pulling `firstEquipment.getEquipmentType()` out into a local enum variable and switching on it, since that would justify a name like `equipmentType`. I am not doing that here. Each branch that builds a single-equipment sequence still needs the object itself for its cast, so a second variable would add a concept without removing one. Rewriting the chain as a `switch` would also touch the control flow, which is more than this naming fix needs. A bare name like `first` is shorter but says less than `firstEquipment` next to a list called `equipments`.

Edge cases stay exactly as they are, because only a local name changes. An empty list still fails at `get(0)` before any branch runs. Groups of the non-grouping types are still served from element 0 alone, as the comment explains. TRANSFORMERWINDING still has no branch and reaches the exception, as its comment notes. I am not adding or removing any branch in this change. The exception message still prints the same object in the same place, so its wording and what it shows are the same as before.

The same pattern exists in `NormalizeMultipleEquipmentSS`, with identical structure and the same misleading `equipmentType` local. I am renaming it there too, so the liberate and normalize dispatchers stay mirror images. Nearby sequences have similarly loose names, such as `equipamentToTransfer` and `initialStates` in the transfer-between-busbars constructors and `pathsToConnectBusbars` for a single `Path`. Tidying those in the same pass keeps the vocabulary consistent. I should grep for any remaining `equipmentType` locals that hold equipment objects rather than enum values, and check them before finishing.

Since behaviour is unchanged, any tests that cover these dispatch methods should pass without edits. If they exist, they are the safety net here. A useful test would pin down two things. First, each supported `EquipmentTypeEnum` value produces the matching liberate sequence, built from element 0 or from the full list as appropriate. Second, an unsupported type, TRANSFORMERWINDING being the obvious case, raises `SwitchException` with a message that contains the equipment's string form. That would catch a botched rename in the message concatenation, which is one place where a wrong variable would still compile.